Every time a screen that shows images (store search, gift list, web store articles) opens again, the app seems to start a fresh image request queue and leave the old one running. Threads pile up. Reopening a screen should keep the number of request threads the same.

The suspicion is that screens which load pictures build their own Volley request queue on each creation. Each queue starts a CacheDispatcher and four NetworkDispatcher threads, and nothing stops them when the activity goes away. The fix in the app code is probably a single shared queue, or stopping the queue on destroy. That work lives in other files and still needs a look there. On the test side, AppDriver needs a way to measure the leak. I walk Thread.getAllStackTraces() and count the threads that are instances of CacheDispatcher or NetworkDispatcher. This is more direct than counting threads by name, which depends on naming, and more direct than reaching into each activity's queue.

Tests should take the count once a screen is up. They then start the same activity again from its intent, so the search, the gift tab and the articles list each get reopened. After that they assert the count is unchanged. One edge case: the first count must come after the first queue already exists. Otherwise a single shared queue being created would look like growth. Another is that threads from an earlier test that are still alive would throw off the number. Comparing before and after within one test avoids needing an absolute figure.